The subclasses of BaseHttpResp call the base class's JSON write and read helpers under many different names: writeFieldsToJson, writeRespFields, toJsonFields, parseField, readBaseJsonField and others. The shared base serialization should have one consistent pair of names, so every response class reads the same and is easier to maintain.

Each response class, such as SubscribeInvRecoveryNoticeResp, writes its own keys and then calls into BaseHttpResp so the inherited fields land in the same JSON object before endObject. When reading, any field index it does not own goes to a base helper, which must consume the value so the reader stays on a name. Here those calls are super.writeFieldsToJson and super.readFieldFromJson. Other classes use writeRespFields, writeJsonFields, writeBaseJson, writeHttpRespFields, toJsonFields and fromJsonField for what is probably the same job. I settle on writeBaseFields and readBaseField and move every caller onto them, keeping the arguments and the call positions unchanged.

The base class has to expose those two names. Any remaining subclass still using an old name must be found and updated, and comments that mention the old names need the same fix. Ordering, null handling for fieldIndex 1133 and the fallthrough to the base class stay as they are. A round-trip test should check that base fields are still written inside the same object after the class's own keys. It should also check that an unknown index is consumed by readBaseField, so the next name reads correctly.